The selling price and special price fields for each product option currently take no typed input, so vendors cannot change these prices for a variant. They should accept decimal prices so variants can be repriced. The option adapter's dialog import should also point at the same MaterialDialog that the other screens use.

Right now the ViewHolder constructor in ProductOptionsAdapter binds its views with ButterKnife. It then gives both optionSellingPriceET and optionSpecialPriceET a BlockKeyListener, which judging by the name blocks typing. The comment there says this runs once per holder, so recycled views keep whatever listener they were given. That makes the holder constructor the right place to fix it. Adjusting the fields per row in getView would only add churn. The goal is for these price fields to take decimal numbers, and the new add-product screen already imports com.vallevik.app.utils.DecimalKeyListener. So I'll use DecimalKeyListener on both fields and keep the listener setup in the constructor.

Several files are moving the MaterialDialog import from com.ralretro.utils.materialdialogs to com.afollestad.materialdialogs, so this adapter's import follows suit. I still need to check that every MaterialDialog call in the adapter works against that class. A test should confirm that both fields accept digits and a decimal point, reject letters, and still do so after a view is recycled.